Activities in the app reach the same shared app-wide state under many different field names: `settings` in some places, `appSettings`, `appGlobals`, `appData` or `AppGlobals` in others. In each screen, reading the booked-tip flags, building a `ServiceClient` for a request, or getting the database and printer config means guessing what that screen calls the object. I want every activity, including the home table screen, to refer to this shared state by one consistent name. The screens should behave exactly as they do now. This matters because the mix of names makes the code hard to read and easy to get wrong.

The home table activity reads its app-wide state through a field called `settings`. In `onRestart` it checks `isBookedChecked()` to decide whether to hide the state tip. In the startup path it checks `isBookedTip()` before scheduling new-order polling on `handler2` with `newBillDelay`. The three request methods (`getOrderManager`, `pollRvBills`, `onRefresh`) each pass that object as the second argument to `ServiceClient`. Other activities pass the same kind of object under other names, such as `appSettings`, `appGlobals`, `appData` and a capitalised `AppGlobals`, and they call methods like `newBillList`, `getDatabase`, `getSubmitBarFlag` and `getPrinterConfig` on it. The cause is naming drift, not a logic fault.

I am standardising on `appSession`, which is probably exposed from a shared base class such as `BaseHomeSlidingActivity` or `TCSLActivity`. That needs a look, so I know whether one declaration is being renamed or several local fields are being folded together. I prefer this to adding aliases in the base classes. Aliases would keep the old names alive and leave two ways to reach the same object. In this class I only swap the field name, so every condition and call keeps its exact form. In particular, the tip is hidden when `isBookedChecked()` is true and shown otherwise, inside the `isBookedTip()` branch. Some screens pass a second context object as the third `ServiceClient` argument, such as `terminalInfo`, now `session`. Those third arguments are a separate concern, and I leave `handler` here as it is.

Anything that still refers to an old field name will fail to compile, so a clean build across all activities is the main check. A test should pin down that, with the booked-tip flag on, a delayed message 3 is posted and the tip's visibility follows `isBookedChecked()`. It should also confirm that the three polling and refresh requests still go through `ServiceClient` with the shared state object.